Several Robolectric test classes for the driver app each carry their own private copies of the same small helpers. Each one simulates a GPS fix, reads the driver's backend state, counts the app's accounts, reads a TextView's text, gets the drawer menu, or clicks a view and then lets the looper settle. The copies are drifting apart: one class settles 300 ms after a fix and another 700 ms. The shift test should use one shared set of helpers, with the same behaviour as today, so that future tests and fixes need changing in one place only.

ShiftTest defines these helpers privately. fix(lat, lng) builds a GPS Location with 5 m accuracy and the current wall time, and advances a static nanos counter by 3 s for the elapsed-realtime stamp. It simulates the fix on the shadow LocationManager and settles 300 ms. drawer(main) pulls the menu out of the NavigationView nvMainNavigation. driver() reads the "driver" object from the backend state. accounts() counts AccountManager accounts of app_account_type. text(main, id) reads a TextView's text. Clicks are a performClick followed by Host.settle, apart from one followed by Host.next. TripTest and AccountTest have near-identical copies. TripTest's fix settles 700 ms instead of 300, and it has its own text(View, id) and press(). The shared Host class in com.torbelor.start is where all of them belong.

So I route ShiftTest through Host. A fix becomes Host.fix(lat, lng, 300), with the settle time passed in, because the two classes settle for different times after a fix and I don't want to quietly change either one. The throttling test relies on the exact sequence of fixes and the settles in between: too close, too fast, then 80 m after the longer pause. Keeping 300 ms there keeps its timing as it is. The elapsed-nanos counter probably moves into Host as a single static. That is fine, since only the gaps between fixes matter to the app's filter.

accounts() becomes Host.accounts().length, because Host returns the Account array the way AccountTest already used it. drawer() becomes Host.menu(main). The name drawer is taken in Host by the helper that opens a drawer item and waits for the next screen. driver() becomes Host.driver(). text(main, id) becomes Host.text(main, id). The one local text(Fragment) that stays delegates to Host.text on the dialog's view, since it still has a useful single job: reading the confirmation dialog's message.

Clicks go through Host.tap with the same settle times as before: 2000 ms for the main button and 1500 ms for the error dialog's positive button. Host.tap settles after each click because ButterKnife accepts the next tap only after the main looper has run. Two back-to-back taps without a settle would drop the second. I keep ShiftTest's own goOnline as a thin wrapper around Host.tap. The one performClick in the session-close test is followed by Host.next, which waits anyway, so it can stay. With all of this gone, the imports for AccountManager, Location and NavigationView fall away, along with the nanos field.

Sharing Host across test classes brings up a class-loader issue. Classes with a different Robolectric configuration load Host afresh and start a backend of their own. The driver.* system properties were only set when each loader's backend was first created, so going back to an earlier loader's classes would leave them pointing at the later loader's backend. Host.backend() must therefore set them every time it is called, pointing at whichever backend is in use. TripTest's assigned() can then use Host.login and Host.goOnline. AccountTest loses its local accounts, driver, alert, type and error helpers in favour of Host ones, which needs Host to import AlertDialog, ShadowDialog and RecyclerView-related pieces.

No behaviour of the app changes, so the check is that ShiftTest's assertions pass unchanged. That covers the drawer's 12 items and credit visibility, plate and model text, the GPS banner messages, the location publish and SetCurrentPosition values, the account counts after session close and push 13, and the refreshed notification code. Of these, the throttling test is the one most sensitive to moving the fix helper. I also want TripTest and AccountTest run together with ShiftTest in one run, to show that the shared settings and backend hold up across classes.